In the click handler that routes a selected menu item to its screen, some branches name their local Intent variable `intent` and others use numbered names such as `intent3`, `intent4`, `intent14` and `intent16` through `intent20`. The numbers carry no meaning. They make the branches look different when they are not, and they invite confusion when branches are copied or reordered. I want every branch that builds and starts a plain Intent to use the same naming, so the handler reads consistently. Navigation, network checks, toasts and transitions must behave exactly as they do now.

The listener looks at `activity.passval_type.get(pos)` and, through a long else-if chain, builds an Intent for the matching activity and starts it. Some branches first check `Utils.isNetworkAvailable(activity)` and show the Tamil toast when the network is missing. Some add a slide transition with `overridePendingTransition`. The weather branch also bumps the `new_count_weather` counter while it is below 5. Several branches, such as "noigal" and "porulgal", already call their variable `intent`. Others use leftover numbered names: `intent4` for MainActivity_Viyapari, `intent3` for Odagam_Kanoli_Activity, `intent14` for Thivana_urpathi, `intent16` for Cow_suligal, `intent17` for Main_milk, `intent18` for old_noti, `intent19` for Noti_Bookmark and `intent20` for Activity_weather_report.

The numbering is probably left over from when these branches lived in a single scope, where each variable needed a unique name. Now each `val` sits inside its own branch block, so reusing the name `intent` cannot clash. Kotlin scopes each declaration to its block, and none of these variables is used outside the branch that declares it. The numbered names are just noise.

The code does suggest other routes. I could extract a helper that takes the target class plus flags for the network check and the transition. I could also replace the chain with a `when` expression. Both would touch the control flow and the ordering of side effects, such as the weather counter running before the Intent is built. That is a bigger review than this needs, and it risks changing behavior. A plain rename is mechanical and keeps every line's effect identical. Branches with descriptive names like `sandhai` and `hospital` are meaningful rather than numbered, so I leave them alone.

Edge cases are minimal. I need to make sure each rename covers both the declaration and its single use in `startActivity`, so no stale reference to `intent4` or similar remains. I also need to check that no branch already declares an `intent` in the same block, which would cause a redeclaration error. Each affected branch has only one Intent, so that is fine. I must preserve the network-guarded branches' structure, including the toast text, which has to stay byte-for-byte the same. The transition calls stay on the branches that have them: Thivana_urpathi, Cow_suligal, Main_milk and Noti_Bookmark. The network-guarded Viyapari, Kanoli, old_noti and weather branches keep having none.

Nothing else in the project should need to change, because these are locals inside the listener. I will still search the file for any remaining numbered intent names in branches outside these hunks and make them consistent too.

There is no new behavior to test, so the compiler is the main check. A test worth having would drive `PosClickListener` with each affected `passval_type` value, then assert that the started Intent targets the expected activity class. For the network-guarded types, it would also assert that nothing starts when the network is unavailable and that the toast appears instead. For "vanilai_arikai", it would assert that the counter increments only while below 5. A test like this pins down that the rename left routing unchanged.